In the favourites screen, scrolling to the bottom of either tab replaces the list with the next page instead of adding it. The "last three days" time filter sends its start and end dates backwards. The goods-category and customer-type pickers add their leading "全部" entry based on the wrong check. Confirming the filter dialog crashes when no user location is stored yet. The location the screen receives is also never remembered. Favourites should page and filter correctly, and filtering should work before a location fix exists.

Both result handlers in CollectInformationFragment already pick between appending and replacing just above the lines I'm looking at. After that choice, though, an unconditional `if (size != 0)` calls `mPriceTypeAdapter.setNewData(contents)`. The long-term tab does the same with `size1` and `mPriceLongTypeAdapter`. So on a load-more, any non-empty page overwrites what was just appended, and the user only ever sees the latest page. I'll make that trailing replace run only when `!isLoadMore`. I keep it rather than delete it, because the refresh path probably relies on it. The footer logic after it, which compares the server's last-page flag with what the adapter holds, only makes sense if the adapter really accumulates rows.

In the time filter, case 2 sets `starttimertype` to `Dateutils.getCurrentTime()` and `endtimertype` to `Dateutils.getOldDate(-3)`. `getOldDate` with a negative distance is a day in the past, so the start lands after the end. I'll swap the two values so the start is three days ago and the end is today. The `setCollectSupplyList` call passes `endtimertype` before `starttimertype`, and I leave that argument order alone. I only fix what the variables hold, since the other filter cases presumably already fill them with start and end meaning what their names say.

The `getAuth()` and `getAuth1()` observers cast the response into `goodsname` and `usertype`, but then guard on `resultBody != null`. That field has nothing to do with the response just received, so the guard can pass while the new field is null, or fail while it is valid. Each should check the field it just assigned. The "全部" prepend logic stays the same: it is added only when the first entry isn't already "全部".

The filter dialog's confirm button calls `accountManager.getUserLocation().getLat()` and `getLng()` directly. Before any location has been stored, that throws. I'll pass an empty string for both when `getUserLocation()` is null, and keep page "1" and the other arguments unchanged. Part of why the location is often missing is that `onLocationChanged` reports latitude and longitude to the server but never keeps them. So I'll also call `accountManager.setUserLocation` with a `UserLocation` built from the same strings. Later searches then carry the real position. Whether other screens read `getUserLocation()` without a null check still needs a look, but that is beyond this fragment.

A test should open favourites with more collected supplies than one page holds and trigger load-more on both tabs. It should then assert that the adapter's row count grows by the second page instead of equalling it. It should pick the three-day filter and check that the request's start bound is `Dateutils.getOldDate(-3)` and its end bound is `Dateutils.getCurrentTime()`. It should confirm the filter dialog with no stored location and expect no crash and a request with empty coordinates. Finally, it should check that the category pickers show exactly one leading "全部".